The change-password screen is inconsistent with the rest of the auth feature. Its view-model parameter is called `model`, while sibling screens such as registration pass theirs as `vm`. It also writes `androidx.compose.material3.MaterialTheme` out in full at each text style, when a plain import would do. Other auth code is getting the same tidy-up: clearer parameter names and short type references.

Please bring this screen in line so the feature reads consistently. Behaviour, copy and layout must stay exactly as they are. The parameter name is only visible to callers that pass it by name.

ChangePasswordScreen takes the role and a ChangePasswordViewModel, with the view model defaulting to hiltViewModel(). It collects state with collectAsStateWithLifecycle. It feeds the three password fields and the "Guardar" button through method references on the view model: onCurrent, onNew, onConfirm and submit. The view-model parameter is named `model`. Two Text styles reach MaterialTheme through its fully qualified name, even though Surface and Text from the same material3 package are already imported. Nothing is broken here. The problem is only readability, and a mismatch with the auth code around it. The registration screen's helpers take `vm: RegistrationViewModel`, and that file is also dropping a fully qualified Color in favour of an import.

I'll rename the parameter to `vm` and add an import for MaterialTheme so the styles read MaterialTheme.typography.headlineMedium and bodyMedium. I could instead keep `model` and only fix the import. That would leave this screen as the one odd name in the feature. A local alias or a wrapper isn't worth it either. A straight rename is the smallest consistent fix. The comments about the fields forwarding keystrokes "to the model" still read fine as prose, so I'll leave them alone.

The rename has one catch. Kotlin callers that pass the argument by name, as model = something, will stop compiling. That is most likely to happen in a preview or a navigation graph that injects a fake view model. I still need to search the project for such call sites and update them. Positional callers and callers that rely on the hiltViewModel() default are unaffected. The MaterialTheme import can't clash with anything, because the file refers to no other MaterialTheme.

Since the change is behaviour-neutral, the check is simple: the project compiles and any existing screen test still passes. If there is a Compose UI test for this screen, it should still confirm three things. Typing in each field reaches the matching handler. Tapping "Guardar" calls submit. The button shows loading while state.loading is true. No new test is required just for the rename.